The TextLabel method that sets a label's font size, colour and alignment is named as if it only controlled spacing. Its own doc comment describes the parameters as size, colour (ARGB) and alignment (0 left, 1 centre, 2 right). Nothing in the call is about spacing. The misleading name makes every caller harder to read: the map screen panels, the option dialog, the tutorial labels, the loading screen and the sprite manager's text setup all look like they adjust spacing when they are styling text. The method should carry a name that says what it does, with every caller updated and rendering left exactly as it is.

Today TextLabel exposes setSpacing(float newSize, int newColor, int newAlign). It passes the alignment and colour to its layout object and presumably applies the size too. In MapScreen I call it several times. Some calls style texts[3] for an entry's body text at 20 or 19 scaled with black (-16777216). Others style texts[4] for a hint or count line, where in one of them the colour depends on whether AnimationTimes.rawTimes for the entry is positive. Reading those lines, anyone would assume I'm tweaking letter or line spacing. That's wrong, and it has already made this code harder to follow.

The cause is only the name, so the fix is a pure rename to setTextAttributes. The signature and argument order stay the same. I considered keeping setSpacing as a deprecated alias that delegates to the new name. But the method is internal to the project and every caller can be updated together, so a leftover alias would just keep the confusing name alive. I also considered splitting it into separate size, colour and alignment setters. That would change the call pattern at every site and risk ordering differences in how the layout is updated, which is more than this clean-up needs.

Besides MapScreen, the other callers are OptionDialog.initialize, InformerTutorial.buildLabels, LoadingScreen, and the text-sprite helper in SpriteManager that scales font size by hdScale. Each call keeps its exact arguments. That matters because alignment values such as 1 for centred choices and 2 for the right-aligned loading title must not shift. The doc comment on TextLabel already describes size, colour and alignment, so it only needs to sit on the renamed method. I should search the whole project for any remaining setSpacing references, including reflection or string lookups, though there probably aren't any. If the build compiles with no remaining references, the rename is complete.

There is no behavioural change to test for. The useful check is that the project compiles and that the map info panel, option dialog, tutorial labels and loading screen render with the same sizes, colours and alignment as before. A small unit test on TextLabel could assert that setTextAttributes applies the given colour and alignment to its layout.